The image load callback has drifted from the rest of the image cache code. It still uses the old names for the image store's check and write calls and for the tasks that notify waiting listeners. It should use the same store calls and delivery path as CachedImage, so that loaded images keep being cached and listeners keep being notified.

On success, ImageLoadCallback builds the cache key with CachedImage.buildUrl, which includes width, height and noCache. It stores the bytes only when imageStore reports it is enabled. It then posts a DataDeliveryTask carrying the owner's listeners and swaps in a fresh Vector. On error it clears loading and request, posts an ErrorDeliveryTask, and resets the listeners the same way. CachedImage now checks the store with isAvailable, writes with save, and delivers through ImageDelivery and ErrorDelivery, both posted on TaskScheduler. The callback's names no longer match that, so I align it rather than keep parallel names around.

The new delivery classes take owner, listeners, context, payload, then status and data or the throwable. That is the same order the callback already passes, so only the class names change. The callback already uses post, which matches how CachedImage now queues delivery. The listener swap stays right after posting, so the queued task keeps the old vector and nobody is notified twice. A test should cover three things. A successful load with the store available is saved under the sized key. Each waiting listener gets onData exactly once, and onError once on failure. Listeners added after a delivery are not reached by it.